The application context exposes the navigation history through an accessor called getStatusBar(). That accessor returns a HistoryList, which holds the back/forward history, the current entry, and push and visited-flag operations. It has nothing to do with a status bar. Every panel that saves or restores scroll position and selection, or enables Back and Forward, goes through this misleading name. Readers keep thinking they are touching the status bar when they are really touching history state. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Right now ItemTablePanel gets at navigation history only through appContext.getStatusBar(). Several places cast its current() to HistoryEntry: flagging selected rows, refreshing the filter, saveViewState, refreshing the detail panel, restoring view state after a repaint, and the two places where a row is revealed or selected. At those points the code reads or writes entry.position, entry.zoom and entry.visited. The command-state code calls current() != null, hasBack() and hasForward() on the same object to enable commands. The command handler assigns the result straight into a local declared as HistoryList. That declared type shows the accessor already returns a HistoryList, so its name is the only thing wrong.

The name misleads, and that is the whole problem. Anyone reading "getStatusBar().hasBack()" has to stop and work out that no status bar is involved. The same pattern is copied into MediaListPanel, TreeListSplitPane, TreeViewPanel, and the search and page-load tasks that push entries. Those tasks reach it through getFrame(...), so the method probably lives on the main frame type that appContext also refers to.

I will rename the accessor to getHistoryList() on the frame and update every call site. One alternative is to add getHistoryList() and keep getStatusBar() as a deprecated delegate. That would leave two names for the same object, and callers would drift between them. All the callers are inside the project, so a clean rename is simpler, and the compiler will catch any reference I miss. Another option is to hold a HistoryList reference in each panel. That would change lifetimes and ownership, not just naming, so I am not doing it. The casts to HistoryEntry stay exactly as they are. Changing what current() returns is a separate concern.

Edge cases are the same as before, because only the method name changes. Most ItemTablePanel sites still guard with entry != null. The filter-refresh path still dereferences current() without a check and sets entry.visited, entry.position and entry.zoom directly. MediaListPanel's delete path also dereferences current() without a check and sets entry.visited. Both therefore still assume an entry always exists there. I am leaving that alone so the rename does not change behaviour. Each button is still enabled by exactly the same hasBack() and hasForward() calls as before. History is still only marked visited via setAllVisited(true) when state.isNewEntry() is true.

Beyond this file, every caller has to switch together or the build breaks. That means MediaListPanel, TreeListSplitPane, TreeViewPanel (which reaches it through this.frame), the search task that copies and then pushes an entry, MergeSearchTask and PageLoadTask. The declaration on the frame itself changes too. I still need to check whether anything else calls getStatusBar(), for example through reflection or a plugin, and whether some other class has a real status-bar accessor under the same name that must not be touched.

For tests, I want a check that navigating between two views and pressing Back restores both the scroll position and the selected row. That proves position and zoom are still written to and read from the same current entry. Back and Forward should be enabled exactly when hasBack() and hasForward() say so. A search or page load should still push its entry onto the history so that Back returns to it.